The feed DAO checks its string arguments with a helper called `StringUtils.t`. Nobody can tell from that name what it tests. Related feed code uses similarly cryptic names. Readers have to dig into the helper to know which channel, user or payload branch runs, and which feeds get deleted before insert. The wanted outcome is checks that read plainly as "is not blank" and keep the current behaviour exactly.

Today `getFeedSource`, `getFeedSourceForState` and `replaceFeeds` in the DAO all branch on `StringUtils.t(...)`. Going by how it is used, it is probably a "not blank" test. A non-empty `feedPaylod` takes priority over `channelId`. A non-empty `channelId` selects the channel query over the user query. In `replaceFeeds`, each id independently triggers `deleteFeedsForUser` or `deleteFeedsByStream` before `insertAll`. I am switching to `StringUtils.isNotBlank` because it states the intent directly. I could have wrapped the cryptic call in a local helper, but that would just add another layer. This is only safe if `isNotBlank` has the same semantics as `t`. That means whitespace-only strings count as blank, and null returns false rather than throwing. I need to confirm that against the utility before relying on it. If `t` were merely "not empty", a string of spaces would flip which query runs.

The same renaming belongs in the feed data sources. There `replace` is derived from `filter` or `type`, and the Rx calls become `Maybe.just`, `Single.create`, `Completable.fromAction` and `Schedulers.io`. Some chained calls like `.A()`, `.e` and `.f` keep their unclear names for now. A test should pin down the branch choice for null, empty, whitespace and real ids. It should also check that `replaceFeeds` deletes only for non-blank ids.